The MP3 writer thread's playback loop is hard to follow because several local variable names describe something other than what the variables hold. The flag recording whether playback has begun reads like a loop-continuation condition. The array that receives raw file bytes is named as if it were a counter. The array that receives decoded PCM is named as if it held MP3 data. I want these locals named after what they actually hold, so the read → decode → buffer → start-playback flow is clear to anyone maintaining it. Behaviour must not change at all.

The run loop opens the current file with a RandomAccessFile and reads it in chunks into a 2048-byte array. Each chunk goes to `jni.AddSrcDataMP3`. An inner do-while then drains decoded output with `jni.ReadPCMDataToBuffer` into a 4096-byte array and writes it to `owner.buffer.getPipeIn()`. Once the seek has been handled (`jumped`) and `owner.buffer.available()` exceeds `minDataSize`, it calls `AudioPlayer2.feederThread.play()` and sets a boolean so playback is not started twice. After the file loop there is a second drain loop. Then comes a fallback: if `jumped` is true, the flag is still false and `running` holds, playback is started anyway, because there was less data than the minimum buffer.

The trouble is purely in the names. The boolean is called `shouldContinue`, which suggests it controls whether the loop keeps going. Its own comment says it records whether playback has started, and the code only ever sets it right after `play()`. The raw input array is `byteCounter`, which reads like a tally rather than a buffer of MP3 bytes. The decoded output array is `mp3Playable`, even though what it holds is PCM. Anyone reading the start-playback condition or the write to the pipe has to keep translating these names in their head, and that is where mistakes creep in.

I'll rename the three locals to say what they are: `started` for the flag, `mp3Buffer` for the read buffer, and `pcmBuffer` for the decode buffer. The existing Chinese comments already describe these roles, so the new names line up with them. The code also suggests some larger cleanups. The two drain loops are nearly identical and could be pulled into a helper, and the 2048 and 4096 sizes could become named constants. I'm deliberately not doing either here. Folding the loops together would change control flow around the start-playback check, which only exists in the first loop. I want this change to be reviewable as a no-op.

The main risk is missing a use site, which would leave the code uncompilable rather than subtly wrong. Still, I have to catch every occurrence. That means the first-loop read and the `AddSrcDataMP3` call, both `ReadPCMDataToBuffer` calls and both pipe writes, the start condition and the assignment in the first loop, and the fallback condition after the file loop. I also need to confirm that nothing else in this method or class already uses `started`, `mp3Buffer` or `pcmBuffer`. A local named `started` that shadows a field would be confusing even if it compiles, so that needs a quick look. The initial value of the flag stays false, and the array sizes stay 2048 and 4096.

No other file needs to change. These are method-local variables, invisible outside the run loop. The log messages don't mention the variable names, so they stay as they are.

Since behaviour must be identical, a test's job is to pin the current contract rather than anything new. `feederThread.play()` should be invoked exactly once per playback run when the buffered data crosses `minDataSize`. It should also be invoked once through the fallback when the file ends before that threshold, provided `jumped` is set and the thread is still running. It should not be invoked when `running` has been cleared. The bytes written to the pipe should equal what the decoder returned. If such tests exist, they should pass unchanged. A clean compile is the other main check.